Reading video metadata before compression leaks native resources and sometimes gives wrong results. Each call to the compression path and to the routine that builds a VideoMessage creates a MediaMetadataRetriever that is never released. The MediaExtractor in the metadata routine is released only on success, so a failure partway through leaves it open. Separately, some devices report capture frame rate as a decimal value, which makes metadata parsing fail and yields an all-zero VideoMessage. Native handles should be released on every path, and decimal frame rates should be accepted.

In compressVideo(path, minSizeKB), a MediaMetadataRetriever is created inside the try block and used to read width and height. Nothing ever releases it, on success or on failure. getVideoMessage behaves the same way with its retriever. Its MediaExtractor is released just before the successful return, so any exception from setDataSource, track iteration or format parsing skips that release. These are native-backed objects. A picker or upload flow calls these functions repeatedly, so leaking one or two handles per call adds up.

The clean fix is to construct both objects before the try and release them in a finally block. The objects must live outside the try for finally to reach them. Construction itself is cheap and not expected to throw, so moving it out of the guarded region looks acceptable. I could release inside each return path and inside the catch instead, but compressVideo has several return@withContext exits and a catch that branches. A single finally covers all of them and can't miss a future early return. In getVideoMessage I drop the release before the success return so the extractor isn't released twice. finally runs after the return value is computed, so the returned VideoMessage isn't affected. Calling release on an extractor whose setDataSource failed should be harmless.

The frame-rate parsing is a separate bug I'll fix while I'm here. METADATA_KEY_CAPTURE_FRAMERATE is read only when SDK_INT is above M. Its value can be a decimal string like "29.97", and Integer.parseInt throws on that. The catch then turns the whole result into zeros. Parsing it as a float and truncating with toInt keeps the field an Int and matches the other fields. Truncating drops the fraction, which is fine for how the frame rate is used. A null value still falls back to "0".

Tests should check that getVideoMessage on a file whose capture frame rate has a fractional value returns non-zero width, height and duration. They should also check that a corrupt or missing path still returns the zeroed VideoMessage without throwing from the finally block. For compressVideo, calling it repeatedly on valid and invalid inputs should not exhaust resources.